Several menu commands do nothing useful today. On a pet, 出战, 休息, 放生, 道具, the three stones (重生石, 洗髓石, 潜能石) and 学习 have no effect: a pet cannot be taken along, sent back, released, given items, or taught its books. On a role listed on the trading platform, 查看属性, 查看背包 and 查看宠物 show the player's own data rather than that role's. 查看仓库, 查看VIP仓库 and 联系卖家 do not work. In the 历练 / 试炼 task book, tapping (点击传送) does not take the role to the task's map. All of these should work as their labels promise.

The command switch routes 0x2b7b and 0x2b7c (出战 / 休息) and 0x2b7e (解雇) only to hirelings. A pet row or panel has an ItemBox as its target, so those commands skip it. I find no case for 道具, the stones or 学习 on a pet. The role-on-sale commands 0x2c1c, 0x2c1d and 0x2c1e share cases with the player's own 属性, 装备 and 宠物 entries. They fall back to the player when the target is not a Hero, and a listed role is probably not a Hero locally, so the player sees their own sheet. 0x2c1f, 0x2c33 and 0x2c23 probably reach no handler at all.

For pets, I want to reuse the bag's item actions and not build a separate protocol. A pet is a bag item of type 32, so wearing it is action 1 of useItem, taking it off is action 2, and releasing it is action 4. 放生 should ask first with the same confirm box that 解雇 uses and continue only when the box returns 10. Items and stones used on a pet also go through action 3. The server must know which pet is meant, so I will add a useItem overload that takes the pet. It sends pet.item.kind as the slot, where it now sends 0, unless the action is 1, which keeps worn[0]. Callers need to know whether the server accepted the action before they refresh the view, so useItem will return a boolean. Existing callers that ignore the result are unaffected.

道具 opens the item picker with kind 1, and the three stones open kinds 2, 3 and 4 with the pet passed along. 学习 opens the same kind-1 picker for the player's pet and opens the bag for the player. The picker's handler (screen 0x23) therefore has to tell a pet picker from the plain one. I will take the pet from the renderer's getPetHandler: null means the old behaviour. A pet book (type 31) is studied via SkillItem.studySkill and is not used as an item. Anything else is used on the pet. On success I clear bit 32, fetch the pet again, and send 0x6b to the parent so the panel shows its new values. After 出战, 休息 or 放生 the screen needs a refresh too. I will send 0x6b when the screen's slot is 0x3d (the list) and 0x1 otherwise (the panel).

For a role on sale, the commands should fetch that role's section through PlayerProfile.applyBonusItem: 1 for 查看属性, 2 for the bag, 4 for the pets, 6 for the warehouse and 9 for VIP. The 0x2c1c and 0x2c1d labels leave the player's own cases. The warehouse opens as screen 0x5f, which needs a read-only handler: key 1 marks the screen active, and the confirm key on an item refreshes the view and shows the item's name and describe() text as a notice. 联系卖家 can share the 发送邮件 case, since it is the same recipient form.

For (点击传送), the widget 11911 sits under the task list 11901. When the selected row carries a MapInfo, I call MapInfo.teleportToMap with its mapId and reward. This check goes after the rootScreen 0xb check, so that path still runs first.

Tests should pin down several things. Using a 洗髓石 on the pet sends 12001 with action 3, the stone's bag slot and pet.item.kind, and the pet's insight rises. 出战 puts a type-32 item in the bag's slot 1 and attaches the pet, and 休息 reverses that. A refused 放生 keeps the pet. 查看背包 and 查看仓库 send 11049 with sections 2 and 6 and show the seller's bag and screen 95. (点击传送) sends 10525 and arrives in the village once the role has a stone.